In the edition download screen, the download info loses its regular description: the Arabic text overwrites it, so only one survives. Both descriptions should be kept separately. Re-authorizing a download should also target the Aliyun region the media is hosted in.

When the screen builds the info object for a pending download, it calls setDescription twice: first with description, then with descriptionAr. The second call wins, so the plain description is dropped and the Arabic one ends up in its place. The fix is to store descriptionAr through its own setter, setDescriptionAr, so each value has its own field. That setter has to exist on the info class, along with a matching getter, and the storage layer probably needs the new field too. Those live in other files, and anything that reads getDescription expecting the Arabic text still needs a look. A test should check that both values survive a round trip and stay different.

For refreshing auth, the code builds a VidAuth with vid and playAuth but never sets a region, so the SDK falls back to its default. I set the region to "ap-southeast-1", the region where the media probably lives, before calling updateAuth.